Sending a command to a device sometimes takes the full 15-second timeout even when the device has already answered. If the waiting thread is interrupted, the interrupt is printed and then lost, so callers cannot tell it happened. Both execDeviceOperation paths also throw a NullPointerException while writing their "begin" log line when a device has no network type set. Devices built through the five-argument protected constructor may also skip the default setup the class normally does. Commands should return as soon as a result is available, keep the interrupt visible to callers, and not fail just because they log a missing network type.

Once the message packet is built, the send path synchronizes on msgPack and always calls msgPack.wait(15000L). A single catch for Exception prints any exception, interrupts included. The result is then read whatever happened. The problem is the unconditional wait. If the response arrives and its notify fires before this thread takes the monitor, the notification is lost and the thread sleeps the whole 15000 ms even though the result event is already attached. The fix is to check msgPack.getResultEvent() inside the synchronized block and wait only if it is null. For this check to close the race, the code that attaches the result probably has to set it and notify while holding the same monitor. That still needs a look.

A loop with a deadline would be the textbook guard here. I am keeping a single check for now because it closes the lost-notify case without changing the timeout or the read-after-wait flow. On interrupts, I add a separate InterruptedException catch ahead of the generic one. It still prints the trace, as today, but also calls Thread.currentThread().interrupt() so the status survives for callers. The result is still read afterwards either way.

The two execDeviceOperation variants log this.netType.getValue() directly. netType is probably unset on some devices, and then the log line alone aborts the command. I make only that term null-tolerant, so it logs null instead of throwing, and I leave the rest of the message unchanged. The protected constructor that takes mac, typeIdentifier, status, smartLinkSoftwareVersion and smartLinkPlatform assigns its fields without going through the no-arg constructor. I make it call this() first so whatever default initialization lives there also applies to devices created this way. I should confirm what that constructor sets and that none of it overwrites the fields assigned afterwards.

Tests should pin down four things. When the result event is already attached, the call returns without waiting. An interrupted caller comes back with its interrupt flag still set. A device with a null netType gets through the logging in both operation methods without an exception. A device built with the five-argument constructor has the same defaults as one built with the no-arg constructor.